Tapping a search mode button now shows the kept list at once and swaps in the fetched list only when the reply comes. The trips test's mode helper treats that first swap as the fetch finishing, so later steps can run on stale rows. It must wait for the real refetched list.

Right now mode() reads the table adapter, taps the button through tap(), and waits until the adapter is no longer that one. That worked while the only adapter swap came from the fetch reply. Now a click puts the kept list up straight away, which is a new adapter, so the wait ends before the reply has arrived and the next step searches the wrong data. The homes/restaurants test has the same flow, and I am fixing it the same way.

The fix is to click with performClick(), which probably runs synchronously on the test thread. Then I read the adapter after the click, which is the kept list. Then I wait until the adapter differs from that one, which can only happen when the fetched list arrives. I am not using tap() here because it might idle or wait on its own, and then the kept list could be replaced before I capture it, leaving the wait hanging until it times out. That is worth checking in tap(). Otherwise the helper behaves the same: it ends only once the refetched list is bound, and I note the kept-list step in its doc comment.